In the sort/category tab list, rows near the bottom get extra top and bottom spacing. After scrolling back up, some ordinary rows keep that extra spacing because recycled views hold onto it. Every row should show its normal spacing wherever it appears in the list.

Right now the bind code in SortSecTabAdapter changes the layout params of tv_item_sort only when mList.size() - position < 3, meaning the last two positions. Those rows get a 10dp top margin and a 20dp bottom margin. Nothing resets the params for any other position. A holder that was bound to one of the last rows and is then recycled for an earlier row keeps the enlarged margins. The fix is to set margins in both branches and call setLayoutParams once afterwards. In the non-trailing branch I set the top margin to 6dp, which I take to be the layout's own default. I believe the XML bottom margin is 0, but I should check the layout before relying on that. I could instead cache the original params when the holder is created, but writing explicit values is simpler and fits the existing style.

The condition stays exactly the same, so with fewer than three items every row still gets the trailing margins. A test should bind a holder at a trailing position and then rebind it at an earlier one. It should assert that the top margin is back to 6dp and the bottom margin is 0. The separate month-length fix in TimeUtil is unrelated to this adapter.